Some local names in the settings screen describe the wrong thing, which makes the code harder to follow. The observer that reacts to the whole user profile (collection type, spinner settings, the Pro button layout) is named as if it only tracked a name. The intents that open the Instagram and Facebook pages have names that are unclear or suggest something unrelated, such as application info. I want these names to say what they actually hold. Behaviour should stay exactly the same: this is a readability cleanup only.

In SettingsFragment the Observer<Profile?> that reflects the profile's settings in the controls is called nameObserver. Its body sets spinner positions that follow the collection types and adjusts the luckyCoinProButton layout params, and it is registered on viewModel.profile with viewLifecycleOwner. Nothing in it is specifically about a name, so the label misleads whoever reads the observe call. I rename it profileObserver, after the LiveData it watches, and update the single observe call that uses it.

The Instagram click listener builds an ACTION_VIEW intent into a variable called likeIng. The meaning of that name is unclear, and it tells the reader nothing about the Instagram package that is set on it. The Facebook listener stores its fb:// intent in applicationInfo, which wrongly suggests an Android ApplicationInfo object rather than an Intent. I rename them instagramIntent and facebookIntent, so the two listeners read in parallel. I leave the fallback logic alone: the ActivityNotFoundException catch for Instagram, the broad Exception catch and Log.e for Facebook, and the web URLs all stay as they are.

All three are local vals, so the rename stays within their own blocks. No other file refers to them, and nothing public, such as view IDs, resources or ViewModel members, changes. The only risk is a missed use that stops the code compiling, so I make sure every use of each variable inside its block is updated. Behaviour does not change, so no new test is needed. The existing checks only need to keep passing: profile changes still update the spinner and button, and both social links still fall back to the browser when the app is missing.